The passport rendering step in the NorviTra flow no longer builds against the current modules. It still points at the old KoinGetter and AppConfig locations. Tier upload limits should come from the live remove-background remote config. A server reply with a missing or unreadable image should fail clearly, not hand a null bitmap to the preview state.

Right now renderPassportImage imports KoinGetter from app.media.ui2 and AppConfig from app.enhance, and NorviTraViewModel is not imported. It decodes result.outputImage with KoinGetter.decodeBitmap, which returns null on failure through getOrNull, and puts that result straight into state as the preview pair. It reads premiumDimension and freeDimension from AppConfig.current(). I am moving the imports to koin.KoinGetter, app.norvitra.tasks.NorviTraViewModel and app.enhance.RemoteConfigManager. The tier limit then comes from RemoteConfigManager.getRemoveBgConfig(), so this step uses the same config source as runNorviTraFlow. The sibling flow files need the same import moves.

For decoding I use KoinGetter.decodeImage, not a null check at every call site. It throws a NullPointerException when the base64 is null and an IllegalArgumentException("Not an image") when it does not decode, so the state only ever gets a real bitmap. Whatever calls renderPassportImage probably has to surface that exception as an error; I still need to check that.

Tests should cover three things. The premium and free limits must come from the remove-bg config. A valid image must update state with the flag set to true. A null or undecodable outputImage must throw before state changes.